In the verification-code screen for resetting a forgotten password, the field that shows the masked phone number is called `tv_222`, which says nothing about what it holds. Other screens have the same kind of placeholder names. The field should carry a name that says it is the mobile-number label, so the screen is easier to read and maintain.

In ForgetPWDGetVetifyCodeActivity, `tv_222` is declared next to `tv_next`. `findViewFromLayout` binds it to `R.id.tv_MobilePhoneNumber`. Later the code builds a masked string from `MobilePhoneNumber`: the first three characters, then "****", then everything from index 7 on. That string is set on `tv_222`. The view id already tells you what the field is, so I'll take my name from it and call the field `tvMobilePhoneNumber`. The other verify-code screens that bind the same id get the same name. Where a screen binds `tv_phone` instead, `tvPhone` fits better than forcing one name on all of them.

This is a rename and nothing more. The view lookup and the masking logic stay as they are. I'm leaving the `substring(0, 3)` / `substring(7, ...)` behaviour alone, including how it handles numbers of unexpected length. In this file the field shows up in only three places: the declaration, the `findViewById` binding, and the `setText` call. All three must change together or the class won't compile, and the compiler will catch any I miss. No behaviour changes, so I don't need a new test. A build plus a quick check that the masked number still appears on this screen is enough.